Several screens read the server's reply in their network callbacks through a call named `h()` on the OkHttp `Response`, and its meaning is unclear. In the fast recovery screen this happens in the loading, apply, confirm, cancel and call-service requests. The same pattern sits in many other activities, adapters and fragments. These callbacks should read the response body through the library's ordinary, documented accessor. Then the project builds against the HTTP library it declares, and each request parses its JSON into the expected bean.

Each `parseNetworkResponse` override in this activity takes the `Response`, calls `h().string()` on it, and hands the string to Gson. The parsed bean goes into `baseBean` or the shared `commitBaseBean`, or comes straight back as the `MyBaseBean<CallFeiyuBean>`. Several of these callbacks dismiss `loadingDialog` before they read the body. The reading and parsing is correct. The only problem is the accessor. `h()` is not a name I can tie to the OkHttp `Response` API, and the body accessor there is `body()`. So these calls probably do not resolve against the library on the classpath, or they depend on something nobody can make sense of.

I could add a small helper or an alias method so that `h()` keeps working. I will not, because that keeps an unclear name alive and hides the standard call. Calling `body().string()` directly is a one-token change at each call site, and it leaves everything around it alone. The dialog is still dismissed at the same point, the Gson type tokens stay the same, and the shared `commitBaseBean` is assigned the same way. `string()` consumes the body, so each callback must still read it only once. Every site here already does.

The same pattern appears in many other files: FYconfigure, MaintainCompareActivity, HomeLivingFragment, the adapters, PayEndActivity, and more. All of them need the same swap, and I still need to search the project for any leftover `.h()` on a `Response`. A test should give one of these callbacks a `Response` with a known JSON body and check that the returned bean holds the expected fields.